Several test classes each carry their own fake of the device's media index, a ContentProvider that answers the app's lookup of a picked file. The copies have drifted apart. The feedback test's copy ignores the requested columns and always returns a path plus an image media type, in a fixed order, from a static field the test must remember to set. The newsletter and posting tests answer differently. I want all of these tests to share one fake media index that behaves the same everywhere, so that a change to how the app queries media doesn't break each test in its own way.

In the feedback test, the nested MediaIndex's query builds a MatrixCursor over whatever columns it is asked for. It then adds a single row of two values: the static image path and MEDIA_TYPE_IMAGE. That only works if the app asks for exactly those two columns in that order. The test registers the provider under MediaStore.AUTHORITY and then assigns MediaIndex.image. The newsletter test's copy instead fills each requested column by name: media type, mime type, display name, or path. The posting test's copy reads the file from args[0], returns a row only if the file exists, types it by a .png extension, and is registered under the literal "media". These are three answers to one question, and the feedback one is the most fragile.

I'll point all three at a single shared MediaIndex with an install() entry point, and delete the nested classes along with the imports only they used (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore). Because install() takes no file, the shared provider probably has to work out the file from the query itself, as the posting copy does from the selection args, rather than from a static field. That removes the feedback test's "set the path after registering" step. It also means the shared provider has to satisfy all three callers: fill columns by name, report an image type for the JPEG the feedback and newsletter tests write, and answer the PDF and PNG cases in the posting test. The registration authority should match what the app queries. MediaStore.AUTHORITY and "media" are probably the same value, but that needs confirming.

The feedback attachment test still writes its JPEG and maps "jpg" to image/jpeg, so it should keep asserting that the picked image is sent as an image. I should also check whether the Robolectric import is still used elsewhere in the file before leaving it.